The player screen code still imports the media type enum and its constants (STREAM, PODCAST, FAVOURITE_STREAM, FAVOURITE_PODCAST) from a standalone location in the music package. That enum is moving to live inside the radio music source class. The player screen must use it from there so the project keeps building. The player must still behave the same for streams, podcasts and their favourite variants.

Today this player fragment pulls in MediaType as a top-level type from the music package. It also statically imports its four constants, STREAM, PODCAST, FAVOURITE_STREAM and FAVOURITE_PODCAST, so it can branch on what kind of item is playing. The enum is being relocated as a nested type of RadioMusicSource. Once the top-level file is gone, these imports stop resolving. The fix for this file is only to point the plain import and the four static imports at RadioMusicSource.MediaType. The constant names are unchanged, so every comparison or switch on them can stay as written.

I could leave a duplicate top-level enum in place to spare the callers. But then the values the music source hands out would be a different type from what this screen compares against, and checks like equality or switch would quietly fail. One home for the type is cleaner. Every other file that imports the old MediaType needs the same change, and that still needs a look across the project. The main check is that the project compiles. After that, a test should confirm the player still picks the right UI for each of the four types, especially the favourite variants.